After logging out and logging back in, open internal windows are never disposed, even when a different user logs in. The new user then gets the previous user's windows back. Windows should be kept and re-shown only when the same user logs in again. For any other user they should be closed.

In the login handler, Variables.gUserName is set from txtUserName.getText() early on. Later, the loop over MainWindow.desktopPane.getAllFrames() decides between inf.dispose() and inf.show() by comparing Variables.gUserName with txtUserName.getText(). By that point both hold the same text, so the check never sees a change. Every non-login frame is shown again, whoever logs in. To fix it, I'll capture the old user name in a local previousUser just before the assignment and compare against that in the loop. Moving the assignment after the loop is the other option, but other code in between probably reads gUserName, so the local variable is less disruptive.

One edge case is the very first login. If gUserName starts out null, previousUser.equals(...) would throw. I need to check how Variables initialises gUserName and whether any frames exist on that path. Tests should cover two cases. When the same user logs out and back in, a hidden window becomes visible again, as in the existing logout test. When a different user logs in, that window is disposed.